In the word search campaign, a letter already confirmed green by Check can be tapped to select it again. If the player then taps it off, it goes back to the plain unselected colour, and the progress the player already earned disappears from the grid. Deselecting a letter that was already found should return it to green.

In the adapter's tap handler, a cell with status 1 (selected) is always reset to status 0 when tapped. It is also removed from currentExercise's current selections. The comment in the other branch says a correct cell (status 2) tapped again is selected anew and joins the next attempt. So a found cell can reach status 1, and deselecting it then wipes its found state. The cell probably keeps a record of having been answered correctly, through isCorrectlyAttempted, so on deselect I can restore status 2 when that is true and status 0 otherwise. That is simpler than tracking a previous status per cell. It also leaves reselection of found letters working as it does now. Removal from getCurrentSelections stays the same.

The test should run the real flow. It picks cells 0, 1 and 2 and presses btCheck. It then taps cell 0 twice, selecting and then deselecting it, and asserts its colour equals right_ans_color175. A letter that was never found still needs to go back to status 0 when deselected.